The password-change screen, like the other activities, calls the HTTP client, request params and analytics agent through one-letter methods such as a and b. Nobody can tell from the code whether a request is a GET or a POST, whether a param is set or appended, or which analytics lifecycle hook fires where. This makes the code hard to review and risky to change. The calls should use the libraries' descriptive method names so each screen's intent is clear, with the same requests and analytics events as today.

Right now this screen builds a RequestParams, fills origin_password, new_password and mobile_verify with params.a, and sends them with client.b to the updatePassword endpoint, with access_token and client_id in the query string. The send-code button sets "type" to "modpwd" the same way and calls client.b on the SMS endpoint. onPause and onResume each call MobclickAgent.a and MobclickAgent.b, once with the page name and once with the activity. From the names alone I can't tell what any of these calls does.

I replace each opaque call with its descriptive name, using one mapping for every screen. On RequestParams, a becomes put and b becomes add. On AsyncHttpClient, b with params becomes post, a with params becomes get, and a with an int becomes setTimeout. On MobclickAgent, b with a string becomes onPageStart, a with a string becomes onPageEnd, a with a context becomes onResume, and b with a context becomes onPause. Any other approach, such as wrapper helpers, would leave the mapping hidden in yet another place. Endpoints, keys, handlers (SafePwCheckHandler, SafePwCodeHandler) and the SMS countdown timer stay exactly as they are.

This has to be done in every activity at once, or the project ends up with mixed names. The launch, FAQ, app details and data analysis screens all use the same calls. Under the new names, the analytics calls in onPause and onResume read as onPageStart/onResume inside onPause and the reverse inside onResume. I want to look closely at that pairing once it is readable. A check should confirm the password update still goes out as a POST carrying the three fields, and the SMS request as a POST carrying type=modpwd.